The spawn registration for the popcorner entity that spawns only in the popcorn biome wraps its plain integer literals (weight 5, group sizes 1 and 2) in redundant (int) casts. This makes the call noisy and harder to read. It should read cleanly, and spawn behaviour must stay exactly the same.

The EntityRegistry.addSpawn call passes its weight and group bounds as (int) (5), (int) (1), (int) (2). These values are already int literals, so the casts and extra parentheses do nothing. They only clutter the line and make a reader wonder whether some conversion is intended. The sibling registration for the general popcorner has the same pattern with 5, 0, 10, so I'm tidying both in the same way to keep them consistent. Removing the casts changes no types and no values. The compiled arguments are the same ints, and the biome array argument stays as it is.

I'm not touching the fact that mcreator_popcornBiome.biome goes in without clean(). The surrounding comment already notes that a null biome reaches addSpawn unfiltered, and that is a separate concern from this readability cleanup. No behavioural test can tell the two versions apart. A simple registration check is enough: weight 5 and group sizes 1 to 2 for the biome-only entity, and weight 5 with 0 to 10 for the general one.